The website-type switch in ContactReader labels each address using bare numbers 0 through 7. Nothing ties those numbers to what they mean, so a reader cannot tell which label goes with which type without looking up the Android constants. The cases should refer to the platform's Website type constants so the mapping explains itself, with the resulting labels unchanged.

Right now the code turns webAddresstype into an integer with Integer.valueOf and switches on literal cases 0 through 7. Case 0 reads the LABEL column from the cursor. Cases 1 through 7 give fixed strings: "Homepage", "Blog", "Profile", "Home", "Work", "FTP" and "Other". The comment above the switch already says a code outside 0..7 becomes "Unknown" and a non-numeric string throws NumberFormatException. I am replacing each literal with the matching ContactsContract.CommonDataKinds.Website constant: TYPE_CUSTOM, TYPE_HOMEPAGE, TYPE_BLOG, TYPE_PROFILE, TYPE_HOME, TYPE_WORK, TYPE_FTP and TYPE_OTHER. Each of these is a compile-time int, so it can be used as a case label.

I am not moving to a lookup table or a map, because the custom case reads the cursor and fits a switch better. The default branch, the parsing, and the comment's behaviour stay as they are. The file probably needs the ContactsContract import checked, and similar switches for other data kinds elsewhere in the project may deserve the same treatment. A test should check that every type code from 0 to 7 still gives the same label as before, that custom types still use LABEL, and that an out-of-range code still gives "Unknown".